In FragmentMap, turnGps decides whether location access is available by comparing the result of the permission check against a bare zero. Anyone reading it has to know that zero means "granted". The intent should read plainly in both the check and its doc comment, so that it does not get misread or broken by a later edit. Behaviour must stay the same.

Right now turnGps returns early when permissions.Permissions.check reports a non-zero result for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The doc comment says the same thing in terms of "non-zero check result". The logic is right: it bails out only when neither fine nor coarse location is granted, so either one alone is enough to continue. The trouble is the magic number, which hides that this is a "granted" test. I'll compare against PackageManager.PERMISSION_GRANTED, which is zero, and add the android.content.pm.PackageManager import. I'm assuming Permissions.check returns the standard Android grant codes, which the existing zero comparison suggests but which still needs a look.

I'm leaving the AND of the two conditions and the early return exactly as they are. The permission name strings also stay untouched, since changing them is outside this cleanup. I'll reword the doc comment to say that without fine or coarse location granted nothing is changed. The resetPosition note stays as it is. No callers change. If there's a test, it should confirm that turnGps does nothing only when both permissions are denied, and that granting either one alone lets it proceed.